The generated provider factories check for null through `Preconditions.a`, a method whose name is unclear and which probably does not match the null-check API of the `Preconditions` class they use. Every factory should use the library's properly named null check, so the project builds and the guard is readable.

Today each `proxyProvide...` method, such as `proxyProvideSendOutgoingMessageInteractor`, gets a value from the module. It passes the value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The factory for `provideUiScheduler` returns the result of the call directly, so the call must hand back its argument. `Preconditions.checkNotNull(T, String)` does this, which makes it a one-for-one swap. I keep the message text exactly as it is. I don't add a local helper named `a`, because that would only keep the unclear name alive.

The same pattern appears in many factory classes across AppModule, DomainModule, CalendarModule, MailViewerModule, LettersModule and RxSchedulersModule. I'll search the project for every remaining `Preconditions.a(` call. I also need to check that the imported `Preconditions` really provides the two-argument overload. A test should pin down two things. A module returning null must throw NullPointerException carrying that message. A non-null value must come back as the same instance.